When SecondaryAuthSubmitActivity is opened without a sequence, it shows the toast "접속 정보가 전달되지 않았습니다." and finishes with RESULT_CANCELED. Destroying it afterwards then crashes, because teardown assumes the web view setup has already run. This cancel path should also tear down cleanly, and the existing test should cover the destroy step.

In the cancel path, onCreate finishes the activity before initView runs, so the main web chrome client is never created. onDestroy always calls getMainWebChromeClient().releaseJSAlertDialog(), so when the destroy lifecycle is reached it probably throws a NullPointerException. The current test, submitFormWithoutSeqCancels, checks the toast, that the activity is finishing and the result code. It only calls setup(), so it never reaches onDestroy and has missed this crash.

I'll guard the release call with a null check on getMainWebChromeClient() and leave a comment explaining that the cancel path finishes before the client exists. Making the client eager in onCreate would change what the early-exit path sets up, so the guard is the smaller fix. super.onDestroy() must still run either way. In the test I'll keep the ActivityController instead of calling get() straight away. After the existing assertions I'll call destroy() and assert isDestroyed(). That proves the early-finish path gets through the full lifecycle without throwing.